The splash screen asks for "URL" data through a URL-named callback and API wrapper, but the request actually fetches the assort list, and the callback's own doc says it stores assort data. The names mislead readers; the splash startup code should say plainly that it requests assorts.

Right now SplashActivity calls ApiClient.requestUrl with a SplashUrlCallback. requestUrl is only a pass-through to requestAssorts, which posts to the activitys/assorts endpoint, and the callback's javadoc already says it stores the splash screen's assort data as the raw response string. So "Url" names a concept that does not exist in the code. I can rename the callback class and its constructor to SplashAssortCallback and have the splash call requestAssorts directly. That lets the requestUrl alias go rather than survive as a second name for the same request.

Before I delete requestUrl, I still need to search for any other callers. Anything that imports SplashUrlCallback has to switch to the new name. Behaviour should not change: the same endpoint is hit and the callback body is untouched. The nearby comment that mentions "URL and banner requests" also goes stale and probably wants updating. A test only needs to confirm the splash still issues the assorts request alongside the banner request.